Palm scanners act as keyboards. They send the member code as upper-case hex, holding shift for each letter. The customer activity's test only types lower-case hex with no modifiers. That is not what a real device sends, so the test cannot catch a scan that fails on real hardware. The test's simulated scan should match the device: upper-case hex, a shift press before each letter, and shift reported in the letter key events. A valid, unexpired code typed this way must still be accepted.

Right now `scan` encrypts "memberId=42&expireTimeStamp=…" with AES/CBC and formats each byte with "%02x". It then maps digits from `KEYCODE_0` and letters from `KEYCODE_A` relative to 'a'. Each character goes out as a bare down/up pair built with the two-argument `KeyEvent` constructor, so the meta state is always zero and no modifier key is ever seen. The activity is therefore only exercised on the easiest input. Upper-case letters, shift meta state, and stray modifier key events all go untested, and those are what a keyboard-wedge scanner produces.

I'll switch the formatting to "%02X" and offset letters from 'A'. For each letter I'll first dispatch a `KEYCODE_SHIFT_LEFT` down event. Then I'll send the letter's down and up events through the full constructor with `META_SHIFT_ON`, so the events carry the shift state. Digits keep a meta state of zero and get no shift press. I'm sending the shift key as its own event, rather than only setting the meta flag, because the activity will probably receive that key from real hardware too. It has to ignore it instead of adding something to the buffer. Enter still ends the scan as before.

The activity's key handling still needs a look. It probably has to resolve characters with the meta state taken into account, skip modifier keycodes, and parse hex without caring about case. Otherwise the existing tests that use `scan` will fail once the input changes. The tests should confirm that a code typed this way still resolves to member 42. Expiry handling based on `expireTimeStamp` should behave exactly as it did with the lower-case input.